When I add a new customer from the Customers list and save the form, the record never gets submitted. It isn't stored, doesn't show in the list and can't be found by search. Saving from the root page should submit the report. Going back from a repeating-field entry should also leave page navigation consistent.

The save path only calls submitReport(null) when dataSource.pageStack.size() == 1. It then returns early for inline customer or contact creates. When the root form is saved, the stack probably still holds the current page on top of the root entry, so its size is 2 at that moment. The equality never holds, and the report is never submitted. I'll make the root check compare against 2 rather than move the pop earlier, because other code probably relies on the current page staying on the stack until after submission. That still needs a look. The pages in between must keep writing into their parent and not submit.

That count only means something if the stack is pushed and popped consistently. The repeating-field branch sends a result with code -1 to parentFieldsFragment without popping its own page. That leaves a stale entry which would throw the root count off by one. So I'll call dataSource.popPage() before handing the result to the parent.

A test should sign in and run the offline sync. It should open the customers app, add a customer with the required fields filled in, and check that the new record is stored, appears in the list and can be found by search.